The shared connectivity LiveData in the base view model is named as if it meant "blocked", which misleads anyone reading the empty-state and placeholder logic across the screens. It should be named for network connectivity everywhere, with no change in behaviour.

In this view model, `screenState` and `placeholderText` are getters that build a fresh combination of the base class's `isBlocked` LiveData and `registrationsSource` on each access, through `StateCombiner` and `PlaceholderCombiner`. Other view models read the same field and its `isNotBlocked` helper to choose between `NO_INTERNET`, `NO_DATA` and `DONT_SHOW`. The name reads as "blocked", but these checks only ask whether the device is online. The base class is where the renamed `isConnected` and `isNotConnected` come from, so every subclass that reads the old names has to move to the new ones together.

Here only the first argument of each combine call changes. The source order and the combiner objects stay the same, so behaviour should not change. `StateCombiner` and `PlaceholderCombiner` still need a look for any use of the old name. This is a pure rename, so existing tests should pass unchanged. A test should confirm that the screen state still reports no internet when offline with an empty list and shows nothing once registrations exist.